The render and store-shot tools each read the flavor spec through a UI factory singleton. Some use RootFactory and some use ComponentFactory. These screenshot paths should all get the desktop flavor spec from a single shared loading point. Then every render uses the same flavor, and the tools no longer depend on factory internals.

Right now renderMemoryReview wraps each scenario scene in StoreShotProviders and passes RootFactory.flavorSpec as the flavor spec. Its sibling renderers mostly read the same RootFactory property. One frame renderer and one speed-gauge strip use ComponentFactory.flavorSpec. A sample project component also builds its AccountStateStore from RootFactory.flavorSpec. So which factory a renderer happens to touch decides its flavor spec, and the render code stays coupled to assist and component factories it otherwise hardly needs. I want to switch every caller to DesktopFlavor.load() from the desktop package. I will not pick one of the two factories and point everyone at it, because that would keep render code tied to a UI object only for configuration.

I need to add the import in each file. In files where the old factory import was the only use, I drop it. In renderMemoryReview the load call sits inside the per-scenario scene, so it may run once per image. I should check whether load() caches its result or rereads from disk each time. It is worth a test that a scene rendered with the loaded spec gets the same flavor id the factories reported before. The strings review builds its fixtures path from spec.id, so that path must not change.